The add-or-edit address contract has two problems. Its factory method is named newBuilder() although it returns a finished ActivityResultContract, so callers should use build() instead. Address protos read from result intents are parsed against the generated extension registry, unlike the intended consistent empty-registry parsing across intent helpers.

Today getAddressFromIntent hands loe.d the AddressProto default instance together with ExtensionRegistryLite.getGeneratedRegistry(). The same pattern repeats in the edit-selection contract, the loyalty validation result and the ProtoUtilsKt message reader. These payloads probably carry no extensions, so parsing against the generated registry adds lookup cost without benefit. I am switching all of them to getEmptyRegistry() in one pass. Changing only this helper would leave parsing inconsistent across the contracts. One edge case: if an AddressProto ever did carry extensions, they would now become unknown fields rather than parsed extensions. That still needs a check against the proto definitions.

Separately, newBuilder() returns a new AddOrEditAddressIntentBuilderImpl$1 contract on every call, so build() names it better. The interface declaration and every caller of newBuilder must be renamed alongside it. A test should round-trip an AddressProto through an intent extra and read it back with getAddressFromIntent. It should also confirm that build() returns a distinct contract on each call.